The profile fragment and its sibling fragments build on MVP base classes whose class, method and field names are unclear single letters, such as the fragment base, the presenter-factory hook, the layout hook and the stored presenter field. Anyone reading or extending the profile screen cannot tell what they override or which object they cast. The base classes are getting descriptive names. This fragment has to follow them so it still compiles and so its overrides, presenter casts and doc comments read clearly. Behaviour must stay exactly the same: the same presenter, the same layout and the same click handling.

Right now MyselfFragment extends com.hannesdorfmann.mosby.mvp.d. It overrides c() to return newPresenter(), which builds a fresh UserPresenter from getActivity() on each call. It overrides b() to return R.layout.fragment_myself. The four surrender click listeners on rlMySurrender and llMySurrender1 through llMySurrender3 each cast the inherited field a_5 to UserPresenter and call loadSurrender(). The Javadoc on the factory hook and on newPresenter() refers to these same unclear names. So the comments depend on the naming as much as the code does.

The need comes from the base classes. The fragment base becomes MvpFragment, its hooks become createPresenter() and getLayoutId(), and the presenter field becomes presenter. The list-fragment base and the plain Mosby fragment base get the same treatment. Every override here carries @Override. Once the base methods are renamed, the old c() and b() overrides stop compiling. That is useful, because it makes the compiler list every subclass I still have to touch. I also need to check any other subclasses or reflective lookups that use the old names.

I could keep the short names as deprecated aliases that delegate to the new ones. That would leave two overridable hooks for one job. A subclass could then override the wrong one and get the default behaviour with no error. A clean rename keeps one hook per purpose and lets @Override enforce it. The newPresenter() extension point stays as it is. It is still what the factory hook calls, so any subclass that supplies another UserPresenter keeps working. The requirement that HomeActivity host the fragment also stays, since setupClickListeners still casts getActivity(). The generic bound on the list base, b_2, is a separate naming question, and I am not renaming it in this pass.

A test should check that createPresenter() returns a UserPresenter and returns a new instance on each call. It should check that getLayoutId() returns R.layout.fragment_myself. It should also check that clicking each of the four surrender views calls loadSurrender() on the presenter the base class holds. Together these show that the rename kept the wiring, not just that the code compiles.